When the compress options screen loads archiving profiles, the list of profile names is filled from a background worker thread while the UI may already be reading it. This can cause crashes or a stale, inconsistent profile list. The names should be filled on the main thread, together with the delivered result.

Right now the Single's emitter builds allArcProfile and then, still inside that lambda, loops over it and adds each profileName to profileNames. Because the chain has subscribeOn(Schedulers.io()), that loop runs on an IO thread. profileNames is probably also read by UI code on the main thread, such as an adapter or a dialog, and it is most likely not a thread-safe collection. So there is a data race, and a possible ConcurrentModificationException if the UI iterates the list while it is being filled.

I'll move the name collection after observeOn(AndroidSchedulers.mainThread()) into a doOnSuccess step, so it runs on the main thread just before ProfilesLoadObserver receives the list. The Single appears to be raw-typed, since a cast to List<ArchivingOptions> seems to be needed inside doOnSuccess; that cast is unchecked but matches what is emitted. A test should check that profileNames matches the loaded profiles, including the case where only the default profile is added, and that the list is filled before ProfilesLoadObserver sees the result.